After the chat connection drops and comes back, the friends tab stops showing the real roster. The client reloads the friend list on reconnect, but a tab that is already open keeps whatever it was showing before the drop. A friend accepted after the reconnect therefore never appears in the list until the screen is rebuilt. The open tab should keep following the live roster across a disconnect and reconnect, so new friends show up at once. Users who lose the network briefly should not end up with a stale friend list.

The friends tab builds its list from the friends list provider when it is created. When the IM link drops and reconnects, the roster is loaded again, and observers on the object returned by `getRosterData(app(), false)` are notified. The tab's adapter probably stays bound to state captured before the reload, or it stops listening once the reload happens. Either way, later roster changes no longer reach the `ListView`. The accept path now relies on the server's answer (typeu 10) to put the requester into the roster instead of adding them locally. So the tab must follow whatever the provider holds after a reload. It cannot depend on a local insert made by the verification screen.

I want the tab to re-bind to the roster each time the data is loaded, and to keep observing it after a reconnect. Rebuilding the activity or refreshing on `onResume` would hide the problem in tests but not fix it. A user who leaves the tab open through a network blip would still see stale data. The tab's observer registration and adapter source need a look so that a reload swaps the data the adapter reads from, without leaking old observers.

The test should run the real sequence. Log in, wait until connected with a non-empty roster, open the tab, and count roster loads. Then stop the stub server, wait for the disconnect, and restart it on the same HTTP and IM ports with `ChatServer.DEFAULT_SEED`. Wait for a reload. Next, have `U3` send a friend request, wait until the server lists it as an offline request for `U1`, and accept it from `U1`. The assertion is that the already-open tab's adapter reaches two entries, which proves it follows the reloaded roster rather than the pre-drop one.